The emergency contact update screen registers for and checks its result callback with a bare number 6, written separately in two places. If the logic class renumbers its message codes, or the two copies drift apart, update results are silently ignored. Both places should refer to one shared, named code.

Right now `UpdateEmergencyContactActivity` calls `carNotifySettingLogic.addListener(this, 6)`. Then `onMessageReceive` only reacts when `o` is a `CarNotifySettingLogic` and `what == 6`. A comment already warns that the two must match, which shows how fragile the literal is. `CarNotifySettingLogic` probably already exposes a named code for the emergency contact update. I need to confirm that it exists and that its value is 6, so this stays a pure rename with no change in behaviour. If the value differed, the activity would stop reacting to results the logic currently sends.

I prefer the logic class's own constant over a private constant in the activity. The sender then defines the meaning of the number, and any other listener can use the same name. Only these two uses change. The parsing of the first argument, the `dismissProgressDialog` call and the success handling stay as they are. A test should register the activity and deliver a message from `CarNotifySettingLogic` with that code. It should check that the progress dialog is dismissed and the result is handled. A message with any other code should still be ignored.